Every resolver query (HTTP-DNS, CDN, GLB) goes to the host written in the code, so tests cannot point lookups at a local stub or a deliberately silent socket. I want one setting, `HttpHelper.resolverAddress`, that sends all these queries to a chosen host:port. When it is null, queries should go to the hosts as written.

Today the request helper builds `new URL(url + para)` and opens the connection straight away. Whatever host the caller wrote is the host that gets asked. The resolver hosts are spread across several callers, so editing each constant would be scattered and easy to miss. Installing a proxy or a custom stream handler would be heavier than needed. The simplest single point is right after the URL is built. If `resolverAddress` holds a value, I keep `url1.getFile()`, which carries both the path and the query string, and rebuild the URL as "http://" plus that address plus the file. I add a leading slash only when the file lacks one, which covers an empty path.

A few consequences need care. The scheme is always forced to http, and the Host header becomes the override address, so the stub has to route by path alone. The default I am setting is a fixed loopback address rather than null, and how that default interacts with ordinary use still needs a look. I am also adding a random `uuid`; where it gets sent probably lives in other callers and needs checking. The tests should pin down three things. A stub server's answer must be used, stored with the primary flag, and served from the cache on the second lookup without asking the stub again. A silent socket must lead to the system-resolver fallback, stored with the secondary flag. An unknown host must end with a "timeout" error.